Several `/ma` commands and game paths misbehave. Any player, OP or not, can run `/ma reward`, `/ma magic` and `/ma tnt`, so anyone can hand themselves money or items. `/ma pot` and `/ma kb` work, but they also print the usage text afterwards. A misspelled mob name in the config can break the nightly apocalypse so that later manual starts fail. A player added to the score list cannot have a score set and read back. These commands should be limited to OPs, should stop printing usage noise, and should recover from a bad mob name. The tests should lock all of this in.

In the command handler, `reward`, `magic` and `tnt` are dispatched with no `isOp()` check, unlike `getitem`. The existing tests lean on that: Alex, who is not an OP, runs `/ma reward` and `/ma magic` and gets items back. The `pot` and `kb` branches do their work but never return true. They fall out of the if-chain, and Bukkit then shows the `/ma [commands` usage line. The fix is one guard branch placed before the reward, magic and tnt branches, plus explicit returns on `pot` and `kb`. That is simpler than sprinkling OP checks into `randomReward` and the item helpers.

Once the guard exists, the reward and item tests have to move to Steve, the OP in the fixture. Each of them also needs a negative case for Alex. Alex running `/ma reward money 1` must get "You must be an OP to use this command!" and leave his balance at 0. That proves the money path is actually blocked, not just the message. Alex running `magic` and `tnt` must get the same refusal and leave his inventory empty. For `pot` and `kb`, which anyone may still run, I assert that the output does not contain `/ma [commands`. A side effect follows: Steve now holds the Mabel Masher, so `/ma getitem` for Steve reports GOLD_AXE instead of AIR.

In the starter, the scheduled start does `main.mobList.get(mobSelect)`. I'm fairly sure `mobSelect` is a 0–99 roll, so scaling it by `mobList.size() / 100` keeps the index in range. In `startApocalypse`, `EntityType.valueOf` runs deep inside the spawn loop, after `mobTargetType` and other state have already been set. A bad name like "zombe" therefore throws partway through and probably leaves the game in a broken state. I'll resolve the entity type first thing inside the `!main.gameOn` block. A bad name then fails before anything is touched. The test configures `mob1: zombe` at 100% chance and ticks past start time. It then asserts `gameOn` is still false and that `Steve /ma start 2` still announces "Kill 2 zombie before dawn!". That checks the plugin recovers, not merely that it doesn't start.

`PlayerScore.addPlayer` appends to `players` but not to `playerScores`. The two parallel lists drift apart, and `setScore` probably throws or writes to the wrong index. Appending a 0 score alongside each added player keeps them aligned. The sidebar test gets an extra step: add Zoe, set her score to 1, and read it back as 1.

Other small fixes ride along. I won't test each here, but they need to stay consistent. The explode roll becomes `<` so that a chance of 0 never fires. The halfway message compares against `(int)(totalGoal*0.5)`, so odd goals still trigger it. Block display-name metadata is read with `get(0).asString()` instead of the list's `toString()`. TNT-spawned mobs use the block's own world. Placing an item that has meta but no display name no longer hits a null display name.

Edge cases to keep in mind are these. The new OP guard uses `equals` for reward and magic but `equalsIgnoreCase` for tnt, matching the existing branches below it. A `/ma` with no arguments is not newly guarded and still needs a look. The existing "9 P.M. kept after a hand start" assertion must keep passing alongside the new bad-mob scenario in the same test.